On the video plan screen, the download list can crash when the download-list response object exists but carries no data. This happens both when the download broadcast fires and when the list is refreshed. The screen should skip rebuilding the list in that case rather than fail.

Two places in RCBookVideoPlanActivity rebuild the download list. One is the broadcast receiver's onReceive. The other is the refresh path near line 956, which clears downloadList first. Both check only that vedioDownLoadListBean is non-null and then pass vedioDownLoadListBean.getData() to initDownLoadList. A response can probably come back with the bean present but getData() null. initDownLoadList probably iterates over what it is given, so a null there would throw.

The smallest fix is to extend both guards to also require getData() to be non-null. Any later logic, such as setProductAllVedioDown, then simply does not run. I'm guarding at the call sites rather than inside initDownLoadList because both callers already share this guard shape. In the receiver, downloadList.clear() sits inside the guard, so the list stays as it was. In the refresh path, the clear happens before the guard, so the list ends up empty.

A test should send the broadcast and trigger the refresh with a bean whose data is null, and confirm there is no crash.